Several shared fields on the Browser canvas have names that do not say what they hold. One named like a cell width is really the scroll-bar thickness, one named like a dirty flag is the dark-theme switch, and one named like a native canvas handle actually records when the pointer went down. Code that reads them, such as the transfer panel's drawing of its list, scrollbar and colours, is hard to follow and easy to get wrong. The fields should carry names that match their meaning. Nothing on screen or in behaviour should change.

The transfer panel's paint code reads three Browser statics and one instance field. It takes Browser.cellWidth2 off the right edge, or off the bar's left edge, depending on Browser.scrollBarLeft. It picks palette[109] or [74] for the box, and [110] or [56] for text, based on Browser.dirty3. It draws its scrollbar only when Browser.instance.nativeCanvas is not -1L. The Javadoc in Browser already says what these really are. cellWidth2 is "Scroll-bar thickness", dirty3 is "Dark theme", and nativeCanvas is "-1 while no pointer is down on the canvas; otherwise the time it went down". pointerPressed stores currentTimeMillis in it and pointerReleased resets it to -1L. So the scrollbar shows only while a finger is down. The names hide all of this, and that is the whole problem.

I'm going with a plain rename rather than new accessor methods or a separate settings object. Only the names are misleading, not the types or the access pattern. A rename keeps every read and write the same and is easy to check. The new names are scrollBarWidth, darkTheme and pointerDownTime. While I'm in Browser I'll do the same for the other badly named fields that have comments. defaultSize becomes iconSize, errorCode becomes customFontState, errorCount becomes scaleCount, waitTime becomes blitCount, and versionBuild becomes fileApi. Their initial values stay as they are: 16, 6, -1L, -1, -1 and 3.

In this panel the rename touches eight places. There are the two edge adjustments in the layout. There is the box colour choice. There are the two text-colour choices, one for the caption and one next to the progress bar. The scrollbar guard uses the pointer time. drawScrollbar uses the width twice, once for the x position on the right and once as the frame width it passes to UiPainter.drawScrollFrame. The sentinel compare against -1L must stay exactly the same, because the scrollbar's visibility hangs on it.

Other files read the same fields, so they have to change together or the build breaks. UiPainter uses the icon size in image scaling and caching, and the scroll-bar width in drawScrollFrame's joined-frame sizes. MediaPlayerCanvas uses the dark-theme flag for its backgrounds. Browser itself uses the icon size for the blank icon image and the dark-theme flag in the style options lookup. I'll rely on the compiler and a full-project search to catch every other read. A search for the old names should also catch comments, like the one in UiPainter that mentions the field by name.

Since behaviour must not change, a test should pin down the panel's geometry and colours. With scrollBarLeft false, the right inner edge should be target.x + target.width - 6. With it true, the bar's left edge should be target.x - 6. The scrollbar should be drawn only between a pointerPressed and a pointerReleased, and only when contentHeight is larger than the visible height. The dark theme should select palette[109] and [110], and the light theme palette[74] and [56].